On the face attendance screen, tapping "确定" right after taking a photo can send the face check before the photo has finished saving. Decoding and saving run in the background while the confirm dialog is already showing. A fast confirm can therefore send a missing or half-written image. The photo that gets sent should always be the one just taken, fully saved, however quickly the user confirms.

In `onPictureTaken`, if `data` is non-null and non-empty, an anonymous thread is started. It decodes the bytes with `BitmapFactory.decodeByteArray` and calls `FileUtils.saveImageToGallery`. Nothing keeps a reference to that thread. The camera view is paused and the confirm dialog appears at once. Its right-button listener runs a Runnable that clears `isTakePhoto` and calls `requestFaceAuth()`. That call probably reads the saved image, so it races the save. I keep the save off the UI thread and the dialog immediate, since the user needs time to look at the picture anyway. The only ordering I need is that confirm waits for the save.

I'll make the save thread a final local, `saving`, so the confirm Runnable can `join()` it before `requestFaceAuth()`. When `data` is empty the thread is never started, and `join()` on a thread that is not alive returns at once. If the join is interrupted, I log it and go on with the request. Which thread runs that Runnable still needs a look: if it is the UI thread, the join briefly blocks it. A test should confirm immediately after capture and check that the request sees the fully saved image.